The order history and order-again presenters import CustomerSystemUtil under aliases like NetworkUtil and NetworkUtils2. These names suggest a different utility than the one actually called, which is confusing when reading or searching the code. The network checks should name the real class directly.

In OrderHistoryPresenterV2, CustomerSystemUtil is imported under the alias NetworkUtil. That alias is used only in the failure branch, where a null resource or ERROR status checks isNetworkAvailable(context) and then shows either the net-error view or the server-error view. Readers and searches for CustomerSystemUtil miss this call, and the alias looks like a separate class. The same aliasing, sometimes under a different name such as NetworkUtils2 in OrderAgainPresenterV2, appears in OrderListContainerPresenter. I want all three files to be consistent.

I'll drop the alias and reference CustomerSystemUtil directly. Adding a wrapper or a new NetworkUtil type would be more indirection for no gain. Behavior doesn't change: the same method is called with the same context, and the view selection logic stays as it is. I'll check that nothing else in these files still uses the old alias names, so compilation doesn't break. There's no new behavior for a test to pin down beyond the existing net-error versus server-error branching.